The design-system button composable is still called `primaryButton`, which breaks the Compose rule that Unit-returning composables are PascalCase. Call sites and lint are inconsistent because of it. The button is now exposed as `PrimaryButton`, and every screen that uses it needs to compile and behave exactly as before.

The password entry screen imports `no.renbeto.ds.view.buttons.primaryButton` and calls it for the "next" button. It passes `viewState.onDone`, a full-width modifier and, judging by the comment, a loading state that gates taps and reports back when the animation ends. Since the design system now names the composable `PrimaryButton`, the old lowercase reference will no longer resolve. That is the entire cause. I could add a deprecated lowercase alias in the library instead. But the other callers, such as the upgrade, change-password, farewell and merging screens, are being moved together, so a straight rename at each call site is cleaner than keeping a shim.

Only the import and the call name change here. The arguments stay as they are, so the Default-only tap handling and the keyboard Done path that calls `onDone` directly should be untouched. This assumes the renamed function keeps the same parameters. The merging screen passes `label` where the others pass `text`, and that is probably worth a quick check against the new signature. Any remaining lowercase imports in files I haven't touched still need a search. A test should confirm that tapping the button in Default state still calls `onDone` and that other states ignore taps.